The QR card test (J49) claims the card round-trips through scanning back to the profile, but it only feeds the card's own route string straight into the card's result handler. It never presses the scan button, never opens the scanner, and never goes through the activity result that carries the decoded text back. So a broken scan button, a missing camera-permission path, or a scanner that returns nothing would all go unnoticed. The test should follow the real flow a user takes, from tapping scan to the profile opening for the scanned user.

Today `qrCardScansBackToTheProfile` builds the QR card for user 2002, waits until `jumpUrlPrefix` holds more than the bare `pulse://jumpPulseProfile?params=` prefix, and checks the name shows as "alice". Then it calls `card.handleScanResult(card.jumpUrlPrefix)` directly and asserts that `PersonalHomePageActivity` starts with `key_user_id` 2002. That proves the decode-to-navigation step and nothing before it. The click handler on `R.id.qr_scan`, the intent it sends to `CaptureActivity`, and the way the result comes back into the card are all skipped.

I want the test to go through each hand-off in turn. First, grant `Manifest.permission.CAMERA` on the application shadow, because the scan button probably checks or asks for it before launching. Then click `qr_scan` and take the started intent with the existing `started(card)` helper. Then bring up `CaptureActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Robolectric has no camera frames, so the decode has to be driven by hand. The cleanest hook is the `BarcodeCallback` held by the `BarcodeView` inside the `DecoratedBarcodeView` (`R.id.zxing_barcode_scanner`). I reach its private `callback` field with reflection and call `barcodeResult` with a `BarcodeResult` that wraps a zxing `Result` holding `card.jumpUrlPrefix` as `QR_CODE`. That goes through the scanner's own result handling rather than copying it. Faking the result intent myself would skip the part I actually want covered.

One snag is that the capture flow plays a beep on decode through `MediaPlayer`. Under `ShadowMediaPlayer` that fails unless a media info provider is set, so I install one that returns a default `MediaInfo` before firing the callback. The reflective field name `callback` depends on the zxing-android-embedded internals. If the library changes, this breaks loudly, which is acceptable in a test.

After the callback fires, the scanner finishes, maybe not at once, so I wait on `scanner.isFinishing` with the existing `waitFor`. Then I pass its `resultCode` and `resultIntent` back through `shadowOf(card).receiveResult(scan, ...)`. The request intent has to match what the card launched, and `scan` is that exact intent. The assertions after that stay as they are: the next started activity is `PersonalHomePageActivity`, carrying user id 2002.

The new imports are `Manifest`, `CaptureActivity`, the zxing types (`BarcodeFormat`, `Result`, `BarcodeCallback`, `BarcodeResult`, `BarcodeView`, `DecoratedBarcodeView`) and `ShadowMediaPlayer`. I also update the J49 doc comment to say the scan button's scanner hands back the decoded card. No production code changes. The test pins the whole loop: permission granted, the button launches the scanner, the decode produces a result, the result is received, and the profile opens.